When a cached original image is loaded for a size that is not square, the height is ignored while decoding, and the image can also end up scaled past its real size. Cached images should come back fitted to the requested width and height without being enlarged.

Right now, when the original file is readable, `decodeSampledBitmap` is called with `width` for both dimensions. For a tall or wide target, the sampling is therefore based on a square of the requested width, not on the real box. The decoded bitmap can be sampled too coarsely for a tall target or left larger than needed for a wide one. The result then goes through `AppUtils.scaleBitmapToFit`, which probably also scales small images up to the box, so they come back enlarged and blurry and take more memory than the source.

I'll pass `height` as the second bound and switch to `AppUtils.scaleDownBitmap`, which I expect only shrinks. I still need to confirm that it returns the same instance when no shrinking is needed. The recycle guard stays as it is: the source is recycled only when a different scaled bitmap is returned. A test should use a non-square request and check that the result fits within width by height, is never larger than the decoded source, and is still usable when no scaling happened.